The health chart screens call the chart views through several reset-style names that don't match each other: reset, resetChart, refreshChart. The month blood-oxygen chart should call the chart's highlight-clearing method before loading new sleep beans, like the other period charts do. Otherwise the code is harder to follow and may not build against the chart's current interface.

Right now the month fragment calls binding.chartBloodOxygen.reset() after setting the period grid line, dash, and selected-label colours, and then hands in chartSleepBeans. The week fragment does the same job with resetChart(). The stress and heart-rate bases use reset() and refreshChart(). So one intent, dropping any highlighted entry before new data arrives, goes by three names. The chart's API is being unified around clearHighlight(), and the sibling fragments are moving to that name too. For this month fragment that means one call becomes clearHighlight(). The setChartSleepBeans call and the fixed setYRange(85, 100) after it stay as they are.

I could also just rename the old method on the chart, but matching what the base and week fragments call keeps everything consistent. I still need to check that clearHighlight() only clears the highlight and doesn't also wipe styling that was applied just before it. A test should confirm that after new data is loaded, no entry stays highlighted and the Y range is still 85 to 100.